The "Give us 5 stars" free-coin entry in the add-coins screen is built with a bare type number, 3. The reader can't tell which kind of reward that is, and it can silently drift from whatever code reads the type. Give the entry a readable, named type that stays consistent with the rest of the app.

When the avatar list is enabled and no rate-us value is cached under ConfigKeys.rateUsKey, the code adds an AddCoinModel to the free list. Its first argument is the literal 3, followed by the "Give us 5 stars" label and the coin amount from getPageSize2(). That 3 is a magic number. Nothing at the call site says it means "rate us." Whoever handles a tap on this model has to match the same integer, so a typo or renumbering breaks the flow quietly.

I want to pass AddCoinTypes.RateUs instead. I'm assuming AddCoinTypes exists and holds the value 3 that the handlers expect, and I still need to confirm that. If it's an enum rather than an int constant, the AddCoinModel constructor and any `when` on the type have to agree, so those need a look too. Nothing else in this entry changes: the label, amount, condition and the remaining arguments (0 and "") stay as they are. A test should check that when rateUsKey is empty, the free list contains an entry whose type equals AddCoinTypes.RateUs and whose coins equal getPageSize2().